Several local variables in the address information panel have numbered placeholder names: leftGDBorder1 and leftGDBorder2 for the permanent and present address borders, toolTipList1 for the state tooltips, and view1 for a ViewUtils instance. The "leftGD" prefix seems unrelated to addresses, so a reader has to trace each use to work out what the variable holds. The names should say what each variable is for. Nothing visible should change: border titles, justification, panel bounds, combo box contents, tooltips and district loading must behave exactly as they do now.

In the panel's setup code there are two titled borders. One is built from the "Common_Permanent_Address" resource string and set on permanentAddBorderPanel. The other is built from "Common_Present_Address" and set on presentAddBorderPanel. Both are called leftGDBorderN, a prefix that is unclear in this context. Further down, the state combo loading walks permanentAddressStateMap.values(). For each non-empty value it adds the item to permanentStateComboBox and to toolTipList1, then hands that list to a ComboBoxToolTip renderer. After that, a ViewUtils named view1 maps the selected state name back to its code so the districts can be loaded.

The problem is only readability. Numbered names hide which border belongs to which panel and which combo the tooltip list serves. I'll rename them to permanentAddressBorder, presentAddressBorder, toolTipPermanentStateList and viewUtils. The border and list names are tied to their panel or combo box, so a later present-address tooltip list or a second border won't collide with them. I'm keeping the renames strictly local. I won't extract a helper for the repeated border setup, even though the two blocks obviously mirror each other. A helper would change the structure of a method I'm not otherwise touching and would mix a refactor into a rename. The raw List and ArrayList types also stay as they are, because adding generics is a separate concern.

There are edge cases to check. Each renamed variable is a local, so I need to confirm that none of the new names shadows a field or another local in the same method. This matters most for viewUtils, since the class may already hold a field with that name. If it does, the local would quietly shadow it. That still compiles, but it would be confusing, so it is worth a quick search. Every use of each variable has to be updated in the same edit, or the method won't compile. That makes the compiler the main guard against a missed reference. The loop logic itself stays as it is, including the setSelectedItem call before addItem.

The same kind of cleanup is happening alongside this in other classes. In JALVOVIAValidation, the text filtering handlers rename text1 to filteredText. In DeleteButtonEditor, the desktop1 field becomes desktop, and its getter and setter are updated to match. In this file I'm touching nothing beyond these locals, and there are no public signatures involved here.

There is no behaviour to test beyond a successful compile and a quick manual look at the panel. The permanent and present address borders should still show their localized titles, left-justified. The permanent state combo should still list the non-empty states, show tooltips for them and preselect the logged-in user's state. Changing the state should still load the matching districts. Any existing UI smoke test for this panel should pass unchanged.